The Settings screen does not build cleanly against the current design-system API and its section wiring is inconsistent. The Stripe alert, business section and invoices section are only constructed inside their AnimatedVisibility blocks and never invoked. Call sites use stale parameter names for the section header and label cell (rightImage, leftImage, border, onCellClick), and refer to section components by outdated names. The screen should compile, every visibility-gated section should actually render its content, and each cell should keep its icon, border and click behaviour.

Today SettingsContentBody lays out a fixed Stripe alert above a scrolling column. Inside that column each optional section sits in its own AnimatedVisibility block, keyed on a state flag such as businessSectionVisible or documentsSectionVisible. Several of these blocks only write something like StripeAlertContent(onStripeClick). BusinessSectionContent and InvoicesSectionContent are classes that implement a composable function type and override invoke(scope: AnimatedVisibilityScope). StripeAlertContent is probably built the same way. Writing the constructor call inside the lambda therefore makes an object and throws it away without invoking it, so as far as I can tell those sections never draw.

The section classes are declared as @Composable AnimatedVisibilityScope.() -> Unit, yet their override takes the scope as an ordinary parameter. That mismatch makes the right call easy to miss. I am changing the supertype to the plain @Composable (AnimatedVisibilityScope) -> Unit so the declaration matches the override. At each call site I will construct the object and invoke it with the current scope, passing this from the AnimatedVisibility lambda. I considered keeping the extension type and calling it with a receiver, or turning every section into a top-level composable function the way LocationCellContent is written. Both would work. The plain function type is the smaller step, though, and it makes the invocation visible at the call site, which is what went wrong here.

The remaining sections get new names: InvoicesSectionContent replaces DocumentsSectionContent, and SettingsShippingSection, SettingsInventorySection and SettingsAppointmentsSection replace the orders, inventory and appointments contents. Those three are called directly without an extra scope argument. That is only correct if they are composable functions and not classes, which I still need to check. If any of them turns out to be a class like the others, it will need the same invocation.

The second half is the design-system API. DorvavioSectionHeader now takes text, so I am passing it by name rather than positionally. DorvavioLabelCell parameters become label, leadingIcon, trailingIcon, borderType and onClick. This replaces a mix of leftImage, leftIcon, rightImage, text, border and onCellClick that differed from one caller to the next. The same renames go through the business, invoices and currency content classes and the client-name and attach-item cells, so all of them speak one vocabulary. Other screens that still use other parameters, such as outerBorderType, need a look but are not part of this screen.

Some edge cases need care. Border behaviour has to survive the renames. The switch-business and My Team cells pass no border and keep the component default. Language and Security pass BOTTOM explicitly, as does the last invoices cell. If a border argument is dropped by mistake, the separator silently changes. The template and client-communication callbacks are shared across the invoices and shipping sections, and client communication also appears under appointments, so each instance must still receive the same lambda. The company-switch cell keeps its trailing arrow-down icon, which now goes through trailingIcon.

A test should pin down the behaviour that was broken. With the relevant flags on, a Compose UI test should find the Stripe alert, the business section's header and cells, and the invoices cells on screen, and should find them absent when the flags are off. Click tests on a few cells should confirm that the right callback fires, for example Language firing onLanguageClick and the accounting cell firing onTemplateDesignAndSettingsClick. A screenshot test of the settings list would catch any border or icon regressions from the renames.